The language-choice test leaves state behind that can break test classes run after it. The activities it builds are never closed, so a spinner on one of them can keep a Choreographer frame pending into the next class. The cached language and region in LanguagePrefs also carry over from one test to the next. The test also registers the app's lifecycle callbacks by hand partway through. After each test, every screen it opened should be shut down and the shared state reset, so that the test suite's results do not depend on the order in which classes run.

Right now tearDown only calls leaveIdle(). The test builds a LanguageActivity and then a MainActivity2 through Robolectric.buildActivity(...).setup() and keeps only the activity instances, so their controllers can't be driven afterwards. Both activities stay resumed after the test ends. If either shows an animating spinner, it keeps posting Choreographer frames, and the next test class can inherit a frame still queued. LanguagePrefs.cachedLanguage and cachedRegion are static caches. Once this test stores "ko", the next test reads it unless the caches are cleared. The test also calls app.registerActivityLifecycleCallbacks(ContextHolder.lifecycleCallbacks) in the middle of its body. Each run registers the callbacks on that test's own application, and nothing in the test unregisters them.

I'll keep a list of the ActivityControllers in the test, adding each one through also before setup(). In tearDown I'll drive each one through pause, stop and destroy, which should stop the spinner. Only after that will I call leaveIdle(). Then I'll call ShadowChoreographer.setPaused(false) in case anything paused it, and null out both LanguagePrefs caches. I'm dropping the manual callback registration. The locale assertion on MainActivity2 probably still holds because the app's own startup path handles this, but I need to confirm it. Tracking controllers is more reliable than trying to remember each activity by hand, and it scales if more screens get added.

The test assertions stay as they are: "ko" is stored, MainActivity2 is the next started activity, and its configuration locale is "ko". What this change has to prove is that later test classes pass no matter what order the suite runs in.